The app's UI tests drive screens through a set of helpers that sit on a class called Home: opening the app, tapping a tab, following to the next activity, finding a list, and reading or picking rows. Yet many of these tests have nothing to do with the home screen. They cover fans and following, search, photo detail and likers. Having the general helpers on Home makes the tests confusing to read and ties them to one screen's test code. The shared screen-driving helpers should sit with the other common test support, so each test reads as the plain flow of the screen it covers.

The fans/following test already uses AppTestSupport for login and for waitUntil. But it opens the app, taps the profile tab, follows into UserFansActivity and UserLikeActivity, finds list views and reads or picks rows through Home.openApp, Home.tapTab, Home.follow, Home.list, Home.rows and Home.row. Those calls are generic navigation helpers, not home-screen logic. Search, photo detail and praised-users use the same calls, so the helpers are probably meant for everyone and only live on Home by accident. I will move them into AppTestSupport, next to waitUntil, call, visibleText and loginNewUser.

While moving them I am renaming rows and row to itemRows and itemRow. A bare "rows" next to the other AppTestSupport names is too vague. The new names say what the two helpers do: itemRows gives the joined text of the adapter's items, which the tests check with contains and startsWith on a newline-separated string, and itemRow gives the view of the item holding some text. openApp, tapTab, follow, list, tapRow, items, firstItem, started, photo and login keep their names and only change owner. I could leave thin delegating wrappers on Home, but then there would be two ways to do the same thing, so every call site moves.

Some helpers really are about the home/feed setup, and they stay on Home. In this file followOnServer keeps its Home prefix, and photo detail still uses Home.confirm for the dialog. I will check that nothing else reaches the moved methods through Home, and that the helpers that stay on Home still compile with the moved ones now in AppTestSupport. The other test files (search, photo detail, praised users and the rest) need the same rewrite at the same time, or the build breaks.

The behaviour must not change. The fans test should still wait until the "1" shows in txt_my_fans_num. It should still see that following the fan back from the fans list makes follows(me, fan) true, and that pressing fsgz on the idol's row in the following list makes follows(me, idol) false. Running the changed tests unchanged in outcome is the check that the move kept the semantics, mainly that itemRows still produces the same text that contains and startsWith rely on.